The shared log formatter's helpers are inconsistently named. In the same recordBaseLog call, the value object comes from buildLogValue while the detail comes from createLogDetail, and a few other helpers don't match the rest either. Callers should use one naming style so logging code reads consistently and is easier to find and maintain. What gets logged must not change.

In this letter page logger, both the exposure path and the vodClick path call LogManager.recordBaseLog with LogFormatter.buildLogValue(context) next to LogFormatter.createLogDetail(context) and LogVodShowClickLabelData.createDef. The mismatch is only in naming. I'm aligning the value helper with its create-style siblings, so it becomes createLogValue, and I'm updating every caller. Keeping the old name as a deprecated alias would leave two spellings in use, so I'm doing a straight rename across the project. The same pass covers related helpers. isValidRouteId becomes isSupportedRouteId, and buildAdEventValue becomes joinObjects6, which matches the existing joinObjects7.

Other call sites need the same edit. These include the relation video handler, the page router, the collection controller, the VIP buy logger, the poster ad controller, the base video play activity, and probably more that I still need to search for. Chained calls like setSeq and setPositionId on the returned value must keep working, so the return type has to stay the same. A test should confirm that the exposure and click records carry the same value and detail fields as before the rename.